Views call the shared main layout and construct BackLink using inconsistent parameter names. For BackLink, this view uses text/href while others use id/url. For main, the user-name argument appears as displayUserName, portfolio, userName, navTitle, currentUser or sessionUser. These calls need to agree with one consistent signature so the views compile and read uniformly.

This view builds its back link as BackLink(text=..., href=...) and passes the heading to main as displayUserName. Other views name the same two things differently. BackLink is also called as id/url or positionally. The user argument to main shows up as portfolio, userName, navTitle, currentUser or sessionUser, and two views even pass the back link as backLinkUrl or back. Named arguments have to match the real parameter names, so these mismatches probably break compilation or drift from the intended API. I'll settle on BackLink(label, url), which keeps the url name some views already use, and on main(title, backLink, user).

Here that means renaming to label= and url=, and passing heading as user. The behaviour stays the same: the back link still targets the opportunity overview, and backUrl still only affects the Continue button. The other views need the same renames. The BackLink and main definitions themselves still need a look to confirm they match. A test should render this page and check that the back link's label and URL, and the "Portfolio Peter" user name, still appear.